Several result-reading loops in the urinalysis cache cast each row they pull from a query result list, even though the list is already declared with the row's array type. These casts do nothing at runtime. They add compiler and IDE "redundant cast" warnings and make the row handling harder to read. I want these loops to read rows directly with no needless casts and no change in behaviour. The monthly counts, the per-measure fields, the byte values and the two-digit padding must all come out exactly as they do today.

Every loop that walks a query result in this class does the same thing. It takes `list.get(i)`, casts it to `String[]` or `Object[]`, and then reads columns by position. In at least two places the list is plainly declared as `List<String[]>` from `results.getResults()`, so the `(String[])` cast only repeats what the element type already says. The other loops assign to `String[]` or `Object[]` variables in the same way. Their `list` is probably declared generically the same way a few lines above, and I still need to check each declaration.

The reason to act is noise, not a bug. Redundant casts raise warnings and hide the casts that do matter. Those are the column casts such as `(byte[]) param[0]` and `(String) param[1]`, which really narrow `Object` elements. I leave those alone, because removing them would break compilation or change meaning. I could suppress the warning with an annotation or add a shared helper that returns typed rows. Both are heavier than the fix needs. Just dropping the cast on the element keeps each loop as it is and touches nothing else.

The edge case that matters is the declared type of each `list`. If any of them is raw, or `List<Object>`, dropping the cast will not compile. I have to confirm each one is a parameterized list of arrays before I edit it. Assigning from a `List<String[]>` into an `Object[]` variable is fine because of array covariance, so that pairing works either way. At runtime nothing changes. Erasure means the compiler still inserts the same checkcast when it assigns the element, so a row of the wrong type would fail just as it does now. The null guard in the loop that checks `list == null` before taking the size stays as it is. So do the positional column readings that the comments describe, such as the MONTH, MEASURECOUNT, ABNORMALCOUNT order and the padding of counts below ten.

No other file needs to change. The element types come from `getResults()` as it already is. I do not alter the signature of any method in this class.

For testing, the key check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Existing tests around these queries should still pass unchanged. They should pin down that month and count strings map to the same keys and that a single-digit count is still padded with a leading zero. The loop that reads value arrays should still copy the byte payload and the measure UID into each `Urinalysis`. The integer-pair loop should still fill its map through `convertToInt`.